The `@Override` annotations in LoadHistoryCoroutine carry trailing comments that name the interface or base class each method comes from. These labels are noise and may drift from the real supertypes. The wanted outcome is plain annotations, with nothing else in the class changed.

Right now `invoke`, `invokeSuspend` and `create` in LoadHistoryCoroutine each have an `@Override` followed by a comment. One says app.functions.Function2 and two say app.suspend.ContinuationImpl. The compiler already checks which supertype each method overrides, so the comments add nothing, and they may not match the types the class declares, since it extends SuspendLambda. I drop them and leave the bare annotations. I am not rewriting them to name the right supertypes, because hand-kept labels like these drift again. The method bodies, the signatures and the explanatory comments about the stations list and the main thread stay exactly as they are.

This is part of a wider tidy-up. In the same pass, comments in StationLoadContinuation, StationsChangeObserver and StationsFragment that refer to H and l() now say onCreateView and getActivity(), and an unused `changed` local is dropped from the observer. Behaviour does not change, so no new test is needed. The class still has to compile, and every method must still override something.